Several modal editor and picker dialogs in the agent postcondition area each carry their own copy of the same Ok/Cancel machinery. That includes the belief-change editor, the new-belief-change picker and the conjunction editor. Each copy has its own cancelled flag that starts true, its own isCancelled(), its own button panel, and the same modality and close-operation setup. The copies can drift apart and make new dialogs tedious to write. I want these dialogs to share one Ok/Cancel behaviour while keeping what callers see unchanged. Closing by the frame still counts as a cancel, and isCancelled() is still read before the result.

Right now the belief-change editor dialog extends JDialog directly. Its constructor calls the JDialog constructor with the title "Variable" and APPLICATION_MODAL, then sets a BorderLayout. At the end it sets DISPOSE_ON_CLOSE. It keeps a private cancelled field that starts true, with a comment explaining that a frame close therefore counts as a cancel. It exposes isCancelled(). Its private getButtonsPanel() builds a centred FlowLayout with Ok and Cancel. Cancel sets cancelled true, hides and disposes. Ok sets cancelled false, hides and disposes. The new-belief-change dialog and the conjunction editor repeat almost the same code. The real differences are that the new-belief-change dialog's Ok first asks a private accept() whether it may close, and the conjunction editor's Ok initialises its conjunction with the agent.

The duplication is the problem. Each dialog gets the modal Ok/Cancel contract right on its own, and a fix or tweak to one won't reach the others. The natural fix is a shared abstract base in the term package, AbstractOkCancelDialog, extending JDialog. It owns the cancelled flag and isCancelled(). Its constructor takes a parent and title, applies APPLICATION_MODAL, BorderLayout and DISPOSE_ON_CLOSE. It offers a protected getButtonsPanel() and a close(boolean) helper. It also has a protected accept() hook that returns true by default, so the new-belief-change dialog can override it to veto closing. The conjunction editor can use the same hook to initialise its conjunction with the agent before Ok completes.

I considered a helper method that builds the button panel and takes callbacks. But the cancelled state and isCancelled() would still live in every dialog, which is half the duplication. Subclassing fits better because these dialogs are already JDialogs, and they need identical construction and a common result query. A template hook (accept) is the smallest way to cover the variations the copies have.

For this file the change is mostly deletion. The class extends AbstractOkCancelDialog and the constructor calls super(parent, "Variable"). I drop the setLayout and setDefaultCloseOperation calls, the cancelled field, isCancelled() and the private getButtonsPanel(). The existing add(getButtonsPanel(), BorderLayout.SOUTH) now resolves to the inherited protected method. This dialog's Ok has no veto, so it relies on the default accept(). Imports go too: Component, Dialog, FlowLayout, ActionEvent, ActionListener, JButton and JDialog are no longer used here. BorderLayout stays because the constructor still places components by region. A few edge cases matter. The base sets the layout in its constructor before the subclass adds anything, so the order is the same as before. getTerm() is still only meaningful after checking isCancelled(), and the class comment keeps saying so. Callers that used isCancelled() get it from the superclass unchanged. Other callers of these dialogs may live in further files and probably need no edits, but I still need to check them.

Behaviour must stay exactly the same. Closing with the window frame leaves isCancelled() true, because the flag starts true and only close(false) clears it. Cancel yields true and Ok yields false. In every case the dialog ends up hidden and disposed. The modality remains application-modal, and the title stays "Variable".

A test should cover a few things. A fresh dialog reports cancelled. Triggering Ok closes it and reports not cancelled. Triggering Cancel reports cancelled. Closing via the frame reports cancelled. Separately, a subclass whose accept() returns false must stay open with the flag still true when Ok is clicked; that protects the new-belief-change dialog's veto.